Our Retrofit service interfaces for the AI question search and the other resource endpoints mark each coroutine-style request method's Object return as nullable. That return is really the coroutine plumbing, not a value callers should null-check. The nullable marker misleads readers and tools into treating these calls as possibly yielding nothing, and it differs from what the Continuation's non-null Resp type says. The service declarations should stop claiming a nullable return, consistently across all of these API interfaces, without changing endpoints or request parameters.

In this interface, every method (aiSettingInfo, aiSearchTqPage, aiSearchTqDetail, aiSearchTqFeedbackTypeList, aiSearchTqFeedback, cropTqPic, getRecordIdByImgUrl) is written in the Java shape of a suspend function. It returns Object, takes a Continuation over a Resp type as its last parameter, and carries @Nullable on the method. That Object is the suspension channel. Retrofit's coroutine support either hands back a marker while the call is in flight or resumes the continuation with the Resp. The real payload type is the Continuation's type argument, and nothing there says it is nullable. So the @Nullable is just noise that invites bogus null checks and nullability warnings.

The fix is to drop the method-level @Nullable and leave everything else alone: the @POST paths, the @Body and @NotNull parameter annotations, and the Continuation signatures. I'm not swapping it for @NotNull. Claiming non-null about the raw suspension return isn't something these interfaces need to assert, and leaving it unannotated matches how the Resp type is already expressed. The same pattern runs through CityApi, BookDescApi, QuestionDownloadApi, ElectronicBooksApi, ResCommentApi, BookCatalogueApi, HotCommentApi, SelectGradeApi, PostErrorApi and SyncPracticeApi, and probably others, so I'll sweep them all together.

I need to be careful with SelectGradeApi. There, updateUserInfo keeps @Nullable on its UpdateUserReq body parameter, so that import must stay. In files where the method annotation was the last use, the Nullable import probably becomes unused and still needs a look. A test should build each service through Retrofit and check two things: that the methods still resolve as suspend calls, and that none of these Continuation-terminated methods still carry @Nullable on the method itself.